When I switch the VPN protocol to HTTPS, the app reconnects to an HTTPS region of the same country. As soon as the account refresh from that connection comes back, the protocol label falls back to UDP. The region name stays on the HTTPS cluster. The user's choice should survive a reconnect, because a protocol that silently resets misreports what the app is actually using. The main-screen test also needs to stop hiding this by taking the device offline. It should check that HTTPS is still shown after the refreshed user arrives.

LoginedUserModel.toUserByPb builds the logged-in user from the server profile. It copies uid, token, expire time, VIP type and email, and then always sets protoType to ApiConfig.udpProtoType. Every account refresh replaces the holder's user with this object, so after switching to HTTPS the next refresh quietly puts the user back on UDP. The test protocolDialogSwitchesToHttpsRegionOfSameCountry works around this. It nulls the active network through the shadow ConnectivityManager so that no connection (and so no refresh) happens while it reads the label. That workaround covers up the bug.

The fix is to have toUserByPb take the protocol the user last chose, which VpnClusterStore already saves through saveProtoType. I could instead copy the old user's protoType over in the refresh caller. But toUserByPb is the one place that invents the value, and the saved preference is the durable record of the choice, so reading it there covers every caller. The store needs a getter that mirrors saveProtoType. An empty stored string, which is what clearProtoType leaves, has to count as UDP, so a first run or a cleared choice keeps today's default. The Javadoc on toUserByPb must also be corrected, since it currently says the protocol always comes from udpProtoType.

The test should let the real reconnect happen. I'll capture the user before opening the dialog. After choosing HTTPS I'll check the cluster "us.https.free" and the region name "US West (HTTPS)". Then I'll wait until the holder's user is a different object, which means the refresh has landed. Only then will I assert that the new user's getProtoType is ApiConfig.httpsProtoType and that the label reads HTTPS. Switching back to UDP afterwards still has to show UDP. The ConnectivityManager import and the offline setup go away.